The history-creation screen's pull-to-refresh types still point at unresolved placeholder packages rather than the SmartRefreshLayout library the rest of the app is moving to. Imports for OnRefreshListener, RefreshLayout and OnRefreshLoadMoreListener should resolve against the real library so the screen compiles and refresh keeps working.

This activity imports OnRefreshListener, RefreshLayout and OnRefreshLoadMoreListener from a package called unnamed. Why it is named that way is unclear, but these clearly mirror the SmartRefreshLayout v2 API. Other screens in the same effort move to com.scwang.smart.refresh.layout: listener.OnRefreshListener, api.RefreshLayout and listener.OnLoadMoreListener. In one of them, VideoClassifyActivity, the opaque ce3/mz3 types and the vwJ override become onRefresh(refreshLayout: RefreshLayout). I'll point this file's three imports at com.scwang.smart.refresh.layout.listener and .api in the same way, and leave the other unnamed imports (PresenterContract, Logger, EventBus and the rest) alone.

Nothing further down the file is visible here. Any overrides in the class body still need a look so their names and parameter types match the library's onRefresh/onLoadMore signatures. The layout XML probably also needs to reference the com.scwang.smart.refresh.layout SmartRefreshLayout. The real check is that the project compiles and that pull-to-refresh and load-more on this screen still fire.